The base fragment now exposes its root view as a property, and the navigator exposes the toolbar service the same way. The work-history screen still calls the old getter and setter methods, so it no longer compiles. It needs to build again against those property-style APIs, with no change in behaviour.

Today, after inflating fragment_work_history in onCreateView, WorkHistoryFragment calls setRootView(rootView). When it sets the academic or work-history toolbar title, it calls Navigator.navigate().getAppToolBarService(). Other fragments are being moved the same way: they assign rootView directly and read appToolBarService as a property. That points to BaseFragment and Navigator now declaring these as Kotlin properties. If so, the explicit accessor calls no longer resolve from Kotlin.

The fix is a mechanical switch to property syntax. I assign this.rootView = rootView, qualifying with this because the local val has the same name and would otherwise shadow the property. I read appToolBarService where getAppToolBarService() was called. The title strings and the academic/work-history branching stay the same. Other call sites of these accessors still need a look, since further files change as well. The main check is that the project compiles. A quick check that each mode still shows its section title would also help.